The video cache's transactional update does not build: the transaction body reaches for a static helper on VideoDao that is not available to call. Video updates should run the DAO's own update logic inside the Room transaction, as the device and post DAOs should too.

Today the VideoDao_Impl override of updateVideos wraps the work in RoomDatabaseKt.withTransaction with a VideoQueryInvoker. That invoker calls VideoDao.updateVideosTransaction, which is not something the code can call. The obvious alternative, having the invoker call dao.updateVideos, would land back on the generated override and open a transaction again, probably looping forever. What the transaction needs is the abstract class's own body, which only a subclass can reach through super. So I give VideoDao_Impl a public superUpdateVideos that just forwards to super.updateVideos, and the invoker calls that. The same pattern applies to DeviceDaoCallable with superUpsertGateways and to UpsertPostTransaction with superUpsert.

The invoker's fields are named serviceUuid, language and ids, while the new method's parameters are gatewayUuid, cameraUuid and items. The order should still be checked against VideoDao.updateVideos. A test should confirm that updateVideos runs the base logic exactly once, inside a transaction, and does not recurse.